The settings tests have no coverage for picking a machine-translation language. The list comes from the server. It is shown in a dialog with a spinner. Choosing an entry has to post the language's database id, store the language code, turn machine translation on and retitle the preference. Choosing "Off" has to send the id of the language that is not a translation target and turn translation off. If any of this breaks, students silently get the wrong translation or none at all. A settings test is wanted that walks through both choices against a fake server.

Today SettingsTest covers the first-name dialog. It opens an EditText inside the AlertDialog and checks the stored contact name. It finds that field with a small private helper, editText, which walks the dialog's decor view recursively and returns the first EditText it meets. Nothing in the class touches the translation-language preference. That preference is driven by a server call to getTranslationLanguages and a second call to setTranslationLanguage, so it is exactly the kind of flow that regresses without anyone noticing.

The new test needs to reach a Spinner inside the translation dialog the same way the name test reaches its EditText. I could write a second walker for Spinner. Instead I will generalise the existing helper into a find that takes a Class<T>, checks it with isInstance, casts, and otherwise recurses into ViewGroup children. The name test then calls find(EditText::class.java, …), so both tests share one traversal rather than two near-copies.

For the scenario, I stub getTranslationLanguages with three entries. English has languageDbInt 1 and no isTranslationTarget flag. French is 7 and is a target. Arabic is 9, a target, and marked isRtl, so the list is not trivially uniform. The setTranslationLanguage endpoint is stubbed to return an empty object. I get the preference via openSettings(2).screen().all<TranslationListDialogPreference>().single(), which also asserts that there is exactly one such row on that screen.

Each choice goes through a local helper that does five things. It resets ShadowDialog so a stale dialog cannot be mistaken for the new one. It clicks the preference and settles until a dialog appears, since the language list is loaded asynchronously. It selects the spinner position whose item equals the label, using single so a missing or duplicated label fails loudly. Then it presses the positive button. The wait afterwards has to cover two things: a new setTranslationLanguage request has arrived beyond the earlier count, and the preference is enabled again. That second condition matters because the preference is probably disabled while the request is in flight. Asserting on its title or on the stored settings too early would race the callback.

After choosing French, the test pins four things. The last request's languageDbInt query parameter is "7". translationLanguage is "fr". isMachineTranslationEnabled is true. The title equals settings_machine_translation_support_title_enabled formatted with "French". Then I choose "Off". The point here is that "Off" is not a separate sentinel: it carries the id of the language that is not a translation target, so the request should send "1". Afterwards isMachineTranslationEnabled must be false. I will add a short comment saying so, because that mapping is not obvious from the UI.

The imports grow by Spinner and TranslationListDialogPreference. The test also relies on RuntimeEnvironment, R, assertFalse and assertTrue; those imports still need a check and should be added if missing. The spinner's item labels are probably the plain englishName strings plus "Off", which getItemAtPosition compares against. If the adapter wraps the items in some other type, that equality check needs revisiting.